Opening a blog entry that has a URL but no type field crashes with a NumberFormatException. This happens on both the malaxiaohua path and the general URL path of showBlogDetailMain, even though the URL alone is enough to open the page. Separately, links that already start with https:// get http:// put in front of them, so the address breaks. Entries without a type should open normally, and https links should load as given.

In showBlogDetailMain every branch that calls showBlogDetailByURL2 runs Integer.parseInt(type). A null or empty type therefore throws before anything opens, even when blog_url is set and is all the page needs. I plan to fall back to 0 when type is null or empty, and only in the two branches that have a URL: the malaxiaohua branch and the general non-empty-URL branch. A non-numeric type will still throw there. The last branch has no URL and depends on type, so I leave it alone, and the javadoc will say exactly which cases still throw. I choose 0 rather than catching the exception because it handles only the missing-value case and doesn't hide bad data. Whether 0 is a sensible default for showBlogDetailByURL2 still needs a look at how that method uses the value. The branch order stays the same, so an mp4 URL is still tried first.

Further down, the URL-normalising method prepends "http://" whenever the string lacks "http://". That turns "https://x" into "http://https://x". I'll skip the prefix when either scheme appears. Both checks use indexOf anywhere in the string, not a prefix match, which keeps the existing looseness. Tests should cover a URL entry with a null or empty type opening with type 0, a non-numeric type still throwing, an https URL passing through unchanged, and a bare host still getting http://.